When text is typed into a text field whose caller passes its new value back a frame late, the cursor jumps out of place instead of staying after the typed text. The hosts editor shows this. Typing should keep the cursor where the edit left it, and the caller should still hear about every real change.

Today the helper keeps a remembered TextFieldValue holding the text and selection. On each composition, if the caller's value text differs from the held text, it builds a shown value with the selection clamped by TextRange.coerceIn, and it writes that value back into the state. That write-back is what goes wrong. When the user types, onChange stores the updated value and calls onValueChange. But the caller's state may only recompose on a later frame. In between, a composition still sees the old value, so the held edit and its selection are replaced by the old text with a clamped selection. When the new text does arrive, the cursor has already been lost.

I'll stop writing shown back and compute it fresh each time, so the held edit keeps its selection until the caller catches up. Held and value can now differ, so onChange can't decide whether to notify from the held text alone. If updated equals the held text but not value, the caller still needs to hear about it. So I notify when updated differs from either one. The hosts editor test should check that getTextAfterCursor is empty after typing at the end.